The news detail screen no longer builds against the updated shared pieces. The news Dagger builder, the base activity's toast helper and the network-error retry callback have been renamed. It needs to compile again and keep working: injection, retry after a network error, and toasts.

Right now `initView2` calls `appComponent(...)` and `netModule(...)` on `DaggerNewsComponent.Builder`. The retry handler is an `@Override` named `onLoadFinished`, and `showToast` forwards to `toast(message)`. The shared code is probably moving to `setAppComponent`/`setNetModule`, an `onRetry` callback and a base-class `showToast`. So each of these calls either fails to resolve or overrides nothing. `NewsMainActivity` needs the same builder and `onRetry` changes, so I match it rather than adding adapter methods.

The retry body stays as it is. It dismisses `netErrorsDialog` and, going by its comment, reloads only the detail and not the comments. For the toast, I call `super.showToast(message)` explicitly. If the base class now defines `showToast(String)`, an unqualified call from this method would call itself forever.

I still need to check that the base class really has that method with a compatible signature. Tests should cover three things: a network-error retry closes the dialog and reloads only the detail, the presenter gets injected, and a toast appears without recursion.